The flight plan list adapter names its row holder MyTrainingViewHolder, even though it holds flight plans, not trainings. The search adapter has the same problem: its holder is called MyAnswerViewHolder but shows search results. These leftover names mislead anyone reading or extending the adapters, and they make it look as if the classes share or reuse a training or answer holder. Each holder type should carry a name that matches what its adapter lists, with no change to how the lists look or behave.

FlightPlanAdapter extends RecyclerView.Adapter, parameterized on its own inner class MyTrainingViewHolder. That holder only finds freq_name and freq_data in the freq_text_layout row. onBindViewHolder fills those fields from FlightPlansView.flightPlans, reading newest first. Nothing about training is involved, so the name is simply wrong for this class. The search adapter has the same mistake: its inner MyAnswerViewHolder holds title, section, found and the bound src for search results.

The fix is a rename and nothing more. In FlightPlanAdapter the holder becomes MyFlightPlanViewHolder, and I update the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. SearchAdapter gets the matching treatment with MySearchViewHolder. I could pull both into one shared holder type, but the two layouts bind different views, so separate, accurately named inner classes fit better. Field names such as freq_name stay as they are, because they follow the layout ids.

Both holders are public inner classes, so other code could name them as FlightPlanAdapter.MyTrainingViewHolder or SearchAdapter.MyAnswerViewHolder. I still need to search the project for those references before renaming. The compiler will flag any I miss. There is no behavior to pin down with a new test. A build plus a quick check that both lists still inflate and bind rows the same way is enough.